The repository factories, TrendingTopicsRepository_Factory among them, are written against the project's own injection.DependencyProvider. They declare it as a raw interface type, with no type argument, so the factory classes carry no record of which repository they produce. We want these factories to use the standard Dagger factory and provider types, with each factory typed by the repository it builds. Then they sit in the same DI model as the rest of the graph and get checked at compile time. Construction behaviour must stay exactly as it is now.

Today TrendingTopicsRepository_Factory implements the raw DependencyProvider. It holds three providers, for TrendingTopicsService, TopicDao and RoomTransactionExecutor, and receives them through both its constructor and the static create method. Because the implemented interface is raw, nothing at the type level ties the factory to TrendingTopicsRepository, so a caller that asks for a provider of that repository gets no compile-time check. The sibling factories have the same shape: TopicLandingRepository_Factory, MenuRepository_Factory, ProgramDetailsRepository_Factory and WordPoemRepository_Factory. They should all move together so the graph stays consistent.

My plan is a type-only swap. The class will implement Factory<TrendingTopicsRepository>, each field and parameter becomes dagger.internal.Provider<T>, and the import of injection.DependencyProvider is replaced with the two Dagger imports. I keep the field names, the argument order in create and the constructor body unchanged, so get() and any newInstance path behave exactly as before. I could keep DependencyProvider and just add a type parameter, but that would still leave the factories outside Dagger's own contracts. Using the Dagger types directly is the cleaner route. The class comment notes that TopicLandingRepository_Factory also takes a TopicDao provider, so whether both repositories share one DAO still depends on what those providers return. This change leaves that as it was.

Other things to handle: every call site that passes DependencyProvider instances into create or the constructor will need a look, and probably has to pass Dagger Providers instead. In ProgramDetailsRepository_Factory the wildcard Provider<?> for the me-id provider must still only be forwarded, never resolved. A test should build the factory from stub providers, check that get() returns a new TrendingTopicsRepository on each call, and check that each get() asks every provider again.